The frontpage feed parser opens a network stream and never closes it, whether parsing finishes or fails partway. Each refresh, from the app or the widget, can leak a connection. The stream should always be closed after parsing, while errors stay logged and partial results are still returned.

Right now the parse method passes this.openStream() straight into android.util.Xml.parse. Any Exception, including the RuntimeException openStream can throw, is caught and logged with Log.w, and items is returned. Nothing ever holds a reference to the stream, so nothing closes it on success or on failure. With the widget service and the activity both refreshing, these unclosed streams probably pile up.

I'll declare the InputStream before the try as null, assign it from openStream inside, and close it in a finally block. A null check covers the case where openStream itself throws. An IOException from close gets swallowed so it can't hide the parse result, and IOException may need an import. The catch-and-log behaviour stays as it is, and so does returning whatever items were gathered. I would rather use try-with-resources, but that would fold the openStream failure into the same catch anyway and may not suit the project's Java level. A test could check that the stream is closed after a malformed feed and that the earlier items still come back.